The class-notes creation screen no longer matches the shared code its sibling screens use: the base activity, the class adapter and the helpers for network checks, loading dialogs, session expiry, date formatting, attachment URLs, MIME types and file paths. It should build and work on the same footing as the document and assignment screens. Also, when an existing class note is edited, its server attachments are built with their id and file name swapped. Opening one should show the right file, and deleting one should send the right attachment id.

Right now CreateClassNotesActivity extends ActivityBase and uses CnclassAdapter for the class list. It gates loadClasses and submitClassNote on isNetworkAvailable(). It builds its loading dialog with Constants.createLoadingDialog and reports expiry through Constants.showSessionExpired. Send date and time go through Constants.formatDate, attachment URLs are built from Constants.fileBaseUrl, and the picker MIME list is Constants.fileMimeTypes. Local files go through FileUtility.getFilePath and FileUtility.createOpenFileIntent. The sibling screens, CreateDocumentActivity and CreateAssignmentActivity, are moving to the chat module's BaseActivity, isInternetConnected(), Constants.createProgressDialog and Constants.convertDateFormat. This screen has to follow or it drifts away from the shared helpers. I'll check every renamed helper against the current Constants, FileUtility, ApiInterface and CommonResponce rather than assume.

The real behavioural bug is in the edit prefill. Each ClassNoteAttachments becomes a LessonPlanAttachment with getAttachId() first and getAttachment() second. CreateDocumentActivity builds the same object as (attachment, attachId, true), so this screen has the arguments backwards. The consequences follow from that. Tapping a server attachment appends the id, not the file name, to the base URL. Deleting it sends the file name as attach_id. I'll swap the arguments to match the constructor and keep the true flag. Submit then still skips these entries, and removal still goes through deleteAttachment.

The other changes are mostly substitutions with the same meaning. The class list uses ClassAdapter. The network check, progress dialog and session-expiry call go through the new helpers. The date conversion keeps the same patterns: "yyyy-MM-dd" to "dd-MMM-yyyy", and "HH:mm:ss" to "hh:mm a". Attachments open from Constants.ATTACHMENT_BASE_URL, the picker uses Constants.MIME_TYPES, and FileUtility.getPath and getOpenFileIntent handle local files. I could keep the old names as aliases in Constants and FileUtility. But the sibling screens already call the new names, so that would leave two names for one thing. The screen should simply use the shared names.

deleteAttachment needs more than a rename. The call is handed to NetworkRequestNew.subscribeInBackground. Given the new ApiInterface.deleteNoteAttachment typing, that value becomes an Observable<Response<CommonResponce>>, not a retrofit Call, so I need the rx Observable import. The success check reads CommonResponce.getStatus(), not isStatus(). The other requests in this file still use Call with enqueue-style callbacks, and I'll leave them alone.

Some edge cases stay as they are, and I'll keep them. With no connection, loadClasses does nothing and shows nothing. In the session-expiry branch of submit, the progress dialog is left for the expiry handler to deal with. Removal after delete still uses the position captured when the dialog opened. The expiry check still accepts HTTP 101 or a body statuskey of "101" compared case-insensitively. A null result from getPath still shows the Google Drive toast.

A test should open an existing class note with server attachments. It should then assert two things. Tapping one launches WebviewActivity with ATTACHMENT_BASE_URL plus the attachment's file name. Deleting one sends attach_id equal to the server's attach id and note_id equal to the note's id. On success it should remove that row. I'd also pin down the prefilled send date and time, checking that "2024-01-05" shows as "05-Jan-2024" and "14:05:00" shows as "02:05 PM". Finally, a 101 statuskey should route to handleSessionExpired.